Bring this file's indentation in line with the project-wide style. Its method bodies are still indented with spaces, while the rest of the codebase is moving to tabs. The mix makes diffs noisy and editing awkward. The code's behaviour must stay exactly as it is.

LoadActivity is small. In create, the static factory builds an instance, calls init, stores the ILoading, and keeps the Activity returned by loading.load(). In update, it calls super.update and, once loading.loading() reaches at least 1, asks Director to replace this activity with the loaded view and then calls clean. The bodies use eight-space indentation. The project is being converted to tab-based indentation, with one tab for the first body level and a tab plus four spaces for nested blocks, as in the Activity and GameActivity sources. So this file should follow the same scheme. The member declarations and signatures keep their four-space indent.

Only whitespace changes. The order of operations stays the same. Assigning view before returning, the >= 1 threshold, and calling clean after replace are all kept as they are. I will not refactor anything while doing this, so it remains a pure formatting pass. No new test is needed. Compiling the project and confirming that a loading screen still hands off to its view at full progress is enough.